Suppose the launcher screen is up with a profile that does not load automatically, so it shows "A game update is available." The user opens the settings over it, switches to a profile that does load automatically, and presses Back. The launcher still shows the old profile's state and does not start the game. Returning from the settings should show the screen for the profile that is now current. In this case that means "Starting the game…". Without that, the screen and the chosen profile disagree.

Today MainActivity builds its content once in onCreate, through the ProgressContentLambda content. Whatever it reads from the current profile's preferences is fixed for the life of that activity instance. Opening the settings on top only stops the activity, and Back restarts it without creating it again. So if the user switches profiles in between, nothing notices, and the old screen stays up.

My plan is to record ProfileManager.get(this).getPreferencesName() in onCreate. In onRestart I compare it against the current name and call recreate() when they differ. I could instead rebuild the launch model in onResume, or have the model watch the profile. But the model and composition are built from the preference file at creation. Recreating the activity reuses the normal startup path, including the load-automatically decision, and needs no new wiring. Keying on the preference file name, not a profile object, keeps the check cheap. It also means switching away and then back to the same profile does not recreate the activity. A plain stop and restart with no switch leaves things as they are. I still need to check whether the ViewModelStore survives recreate(). If it does, the launch model may keep state from the old profile, and that needs a look.

For the test, MainActivityTest needs the ActivityController to drive the lifecycle, not just the activity from setup().get(). The test turns off LOAD_AUTOMATICALLY and expects "A game update is available." It then adds a profile "p" through ProfileManager and makes it current. It runs pause, stop, restart, start and resume, idles the main looper, and takes controller.get() again, since recreate() replaces the instance. Settling that activity should show "Starting the game…".